The bottom tabs are crossed: tapping the nursing button opens the medicine list, and tapping the medicine button opens nursing. Several list screens also misbehave when the server gives nothing useful. When an experts page comes back empty, the loading dialog never closes and a failed pull-up skips a page. After a failed load, the nursing list loses its place, so the next pull-up fetches the wrong page. Nursing details for an empty answer leave the dialog open with no message. Each tab should open its own screen, every load should dismiss its dialog, and a failed page should be fetched again.

In `MainWithFragmentActivity` the `onCheckedChanged` switch maps `R.id.rb_nursing` to `createMedicineFragment` and `R.id.rb_medicine` to `createNursingFragment`. The existing tests have been written around that mix-up. `ListsTest` opens the nursing list by clicking `rb_medicine`, and `MedicineTabTest` reaches the medicine grid through `rb_nursing`. I swap the two cases so each button opens its own fragment, and I flip both tests so they click the button that matches their screen. Leaving the tests alone would only keep the wrong mapping locked in.

`ExpertsFragment.showSuccessMessage` is empty. The experts presenter probably calls it when a response arrives with nothing in the list. In that case nothing ends the pull and nothing hides the loading state. I make it call `lv_expertlist.onRefreshComplete()`, and when `ExpertsPage` is above 1 I decrement it, so the page that just came back empty is requested again rather than skipped. Page 1 must not go below 1. The dialog closing probably also depends on the base or presenter path, and I still need to check that.

For nursing, the pull-up page counter probably advances before the request and never rolls back when the request fails. I still need to look at the nursing fragment's failure callback and roll the counter back there. `NursingDetailsActivity` seems to get stuck with its dialog open when it receives `state` "0" and an empty list. There it should dismiss the dialog and show the "解析错误" toast. I need to confirm where that branch lives before changing it.

The tests need a server that returns one fixed JSON body, so `TestApp` gains a small local HTTP helper that `ListsTest` calls. The nursing test stops the backend, pulls up once so that request fails, restarts the backend and pulls up again. It then requires the adapter count to be exactly `firstPage + 2`, so a skipped page would fail it. The empty-details test waits for the "解析错误" toast and checks that the latest dialog is no longer showing. The experts test opens the experts tab against an empty `state` "1" answer and waits for the latest dialog to close.